The small-merchant onboarding screen (titled "小微商户入网") no longer lines up with the project's shared helpers. The launch bundle, the stored draft account lookup and the image-preview calls each go through names that differ from what sibling onboarding screens use, and those older entry points are being retired. The screen should build against the same consolidated helpers as the other onboarding screens while behaving exactly as before. It should still require its three launch extras, still restore any saved draft when the window opens, and still preview each photo after it is taken.

Right now `initView` reads the merchant info and the POS and COLLECT flags from `args`. `initWindow` loads the cached `MicroMerchantAccount` through `LitePal.z`, whose name is unclear, and then calls `showAccountInfo`. Each branch of the photo-type `when` stores the uploaded path and previews the local file with `FrescoUtils.loadLocalImage`. The same kinds of calls are being moved together in `AccountActivity`, `CompanyAccessActivity` and `UploadQualificationActivity`. There the bundle accessor becomes `argsBundle`, LitePal lookups become `findFirst`, and the separate `loadImageFile`/`loadUrl` Fresco variants fold into one `loadImage`. If this screen keeps the old names, it diverges from its siblings and breaks once the old entry points go away.

I use the same replacements here instead of adding local wrappers or keeping a second spelling alive. `argsBundle` replaces `args` in all three extras reads. `LitePal.findFirst(MicroMerchantAccount::class.java)` replaces the unclear call. `FrescoUtils.loadImage(imagePath!!, view)` is used in all seven photo branches: bank card back and front, ID front and back, hand-held ID, door head and business premises. I am not touching the field assignments from `it.filePath ?: ""`, so the stored upload paths stay the same.

Some behaviour has to stay as it is, and I need to check it. The comment in `initView` says the screen cannot open without its extras. The `as MicroMerchantsInfo` cast keeps that for the merchant info, as long as `argsBundle` is nullable in the same way `args` was, but `getBoolean` returns false for a missing flag, so the `as Boolean` casts do not. I should confirm that in the base activity. `findFirst` probably returns null when no draft is stored, so `showAccountInfo` has to keep handling a null `accountCache`. Whether it does still needs a look. The unified `loadImage` has to accept a plain local file path as well as a URL. I should check that it turns a bare path into a file URI the way `loadLocalImage` did. Otherwise the previews would go blank without any error. `imagePath!!` still throws if the path is unset, same as before.

A test should open the activity with all three extras and confirm it starts. It should also open it with the merchant info missing and confirm it still fails. Seeding a `MicroMerchantAccount` row should make its fields appear after `initWindow`, and an empty table should not crash. After a simulated upload success for each photo type, the matching `SimpleDraweeView` should load the local `imagePath`, and the matching path field should hold the returned file path.